The bit-field descriptor type is being renamed project-wide, and the read-only value interface still takes the old type in all its frame-read methods. It must accept the renamed descriptor so that the store, the item lookup and other implementers keep compiling and matching the interface.

Today ValueReader declares readFrameSize, readFrameLength, readFrameCapacity, readFrameOffset, readFrameIndex and readFrameCount, each taking a BitField as the descriptor. The descriptor is becoming BitConfig. In ValueStore its slot reference is now reached as `node` rather than `target`, and the checked insert is now `insertBitsChecked`. ValueAccess extends ValueReader and redeclares the same reads with the same type; ValueStore implements them, and ItemLookup implements them with @Override. If this interface keeps BitField, those implementers stop matching it and the build breaks. The three whole-slot methods that take AbstractStreamDecoder are unrelated to the rename, so I leave them alone.

I change only the parameter type and keep the method names, parameter names and order as they are. No behaviour changes. Anything else that calls these readers or implements them, such as the handler that ItemLookup falls back to on a cache miss, still needs a look. A compile of every implementer is the real check. A small test that reads a field through ValueStore and gets back the extracted bits would confirm reads still work.